The error listener for student verification, like the other request error listeners, is written against single-letter names from the HTTP library: it implements q_2.a_2, receives a t_2, reads error.b, response.a and response.b, and compares against s_2 and m_2. Nobody can tell at a glance what is a timeout, what is a connection failure, or which field is the status code. The listeners should use the library's readable names for the error listener, the error, the network response and its fields, while keeping the toasts, log text and status handling exactly as they are now.

Today the listener takes a t_2 error, reads its response from error.b, and first calls c(2, null) on the activity's progressIndicator for every error. If there is no response, it sets errorString and shows a toast for an exact class match on s_2 (timeout) or m_2 (connection). Otherwise it decodes response.b with the platform default charset, pulls status and message from the JSON, logs them, and switches on response.a. The behaviour is right. The only problem is that none of these names say what they mean.

The fix is a rename throughout. q_2.a_2 becomes Response.ErrorListener and its method a becomes onErrorResponse. t_2 becomes RequestError, l_2 becomes NetworkResponse, and error.b becomes networkResponse. response.b becomes data and response.a becomes statusCode. s_2 and m_2 become TimeoutError and ConnectionError, all imported from the http package. The activity field progressIndicator is now called loader, so this listener's call changes to loader.c(2, null). The c method name itself stays as it is. I could wrap the old types in adapters here, but that would leave two sets of names side by side. Since the other listeners (ContinueCourse, ChangePassword, MyPoints, Register) are moving in the same step, renaming in place keeps them consistent.

The exact-class comparisons stay as they are, and so do the comments explaining that subclasses fall to "Unknown error". I only update the type names in those comments, so the semantics do not change. The decoding charset, the JSON-parse path that skips the switch, and the invariant that every branch assigns errorString all stay the same. Whatever else uses the renamed library types and the progress field on StudentVerification still needs a look so everything compiles together.

A test should confirm three things. A TimeoutError with no response gives the "Request timeout" toast. A ConnectionError gives "Please check internet connection". A response with statusCode 404 and a JSON body containing status and message logs both and shows "Resource not found". The test should also check that the loader is touched in every case.